The splash view model factory still targets the old dependency-injection API. It imports `parameters.DefinitionParams` and `scope.Scope`. Its `scope.get` calls pass a leading null, then the Kotlin class, then a null. After the move to Koin's current API, which other view model factories in the app are making at the same time, this factory no longer matches the library. It needs to build `AnimatedSplashViewModel` with the same five dependencies through Koin's real scope and parameter types. Otherwise the splash screen, which every launch goes through, may fail to compile or fail to resolve its view model.

Right now `SplashViewModelFactory.invoke` casts its first argument to `scope.Scope` and its second to `parameters.DefinitionParams`. It null-checks both and then resolves five dependencies: `AnimatedSplashUseCaseHolderData`, `SessionNameProvider`, `ServiceLocator`, `DataSourceHolder` and `AnalyticsTracker`. Each comes from `scope.get(null, kclass, null)`. It then passes them to `AnimatedSplashViewModel` in the order use case holder, session name provider, data source holder, service locator, tracker. That order is not the order in which they are resolved. I must keep the constructor order exactly as it is.

The cause is the library migration. Koin's `org.koin.core.scope.Scope` takes the class first in `get`, followed by the qualifier and then the parameters. The definition lambda now receives a `ParametersHolder` in place of `DefinitionParams`. With the class in the second slot, the old call shape either fails to compile against the new Scope or binds the wrong arguments. So I swap both imports for `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and change the cast on the second parameter. Every lookup becomes `get(kclass, null, null)`, with no qualifier and no parameters, just as before.

I could add a small adapter that keeps the old signature and forwards to Koin. That would leave the codebase with two call conventions at once, though. The sibling factories (`SplashScreenViewModelFactory`, `MandatoryUpdateViewModelFactory`, the focus and dashboard definitions) are all being moved straight to the Koin types in this same change, so a direct edit keeps everything consistent. The `$this$viewModel` and `it` names passed to `checkNotNullParameter` stay as they are. The factory never reads `params` apart from that check, so it makes no difference that `ParametersHolder` has a different API. The remaining factories that are not part of this change still need a look for any leftover old-style `get` calls.

A test should start a Koin context with a module that provides all five dependencies and request the splash view model. It should confirm the build succeeds and that each constructor argument receives the correct instance. Distinct fakes per type will catch any mix-up between the service locator and the data source holder. A second test should leave one dependency unregistered and confirm that resolution fails clearly instead of passing null through.